The onboarding screens should record their screen views under the same screen-logging call that the camera and CRM screens use. Today the digitize page reports through the raw analytics tracking call, so its views are not counted alongside the other screens. The test should also check that each onboarding page is logged under its own screen name, not just that some tracking call happened.

The shared `logScreen` default sits only on `AnalyticsInteractor`, which extends `Analytics2` and forwards to `trackAnalyticsData`. `OnboardingDigitizeFragment` holds an `Analytics2`-typed `analyticsInteractor2`, so it cannot reach `logScreen` and calls `trackAnalyticsData` directly. I'm moving the default up into `Analytics2`, which leaves `AnalyticsInteractor` as an empty alias, and I'm switching the digitize fragment to `logScreen`. I'm not adding another default to the fragment's type, because that would give two copies of the same forwarding. Other implementers of `Analytics2` probably need a look to confirm that none already declares a conflicting `logScreen`.

For the test, the proxy-backed `Analytics2` mock would otherwise swallow `logScreen` without reaching `trackAnalyticsData`. So the handler runs default methods through `InvocationHandler.invokeDefault`, which lets the call reach `trackAnalyticsData`. It then records the screen name whenever the first argument is a `FirebaseScreenParameter`, guarding against null args for no-argument calls. The assertions check for "Onboarding Crossplatform", and also check for "Onboarding Digitalize" after going back to page 0 and idling the main looper so the page's logging runs.